The members injector for ClassListFragment declares that it implements MembersInjector but cannot actually be used: it has no way to be built with providers and no injectMembers. The fragment's state machine and ComponentFactory need to be injected through it like the other fragment injectors.

Right now the class has only the static per-field helpers. The one I can see writes instance.componentFactory. The helper for the ClassListStateMachine, which I expect is injectCallbacks, sits alongside it. Because the class claims MembersInjector<ClassListFragment> without overriding injectMembers, it is incomplete as a real injector, and whatever wires the component cannot construct it from providers. The sibling injectors for ReserveConfirmationFragment, ClassDetailFragment, PersonalInformationFragment and InstructorBioFragment are getting the same shape, so I am matching them.

The plan follows that shape. I keep one javax.inject.Provider field per dependency, plus a constructor and a static create factory that take them in a fixed order: state machine first, then ComponentFactory. I also add an injectMembers that calls get() on each provider and hands the result to the existing static helpers, so there is no second assignment path. The provider field names, such as browserControllerProvider, are unclear, but I keep them consistent with the helper parameter names. Callers of create probably need checking so the argument order matches. A test should confirm that injectMembers sets both fields on a fragment from the supplied providers.